Enums that override toString break the open-ended enum converter. Their constants lose their SerializedName mapping, and the fallback constant can't be found, so unknown values deserialize as null instead of the fallback. Matching should rely on the constant's declared name and not on toString.

In OpenEndedEnumConverter, each constant from klass.enumConstants is matched to its field in klass.fields by comparing the field name with enumValue.toString(). The fallback constant is also found by comparing toString() with fallbackField.name. Field names are always the declared constant names. toString() is only the same when the enum doesn't override it. With an override, foundField is null, so the SerializedName lookup never sees that constant's annotation. The fallback search also returns null, which is what the existing comment warns about: unknown input reads as null.

The fix is to cast to Enum<*> and compare on .name, which is final and always matches the field name. That also makes the warning comment obsolete, so it goes. The mappedValuesWrite keys still use toString(), so the write path needs a separate look to see whether it looks values up consistently. A test should use an enum with an overridden toString and SerializedName annotations. It should check that annotated values map correctly and that an unknown value reads as the fallback constant, not null.